The BLE network layer has four problems with a bound OBD dongle. It crashes if Bluetooth is switched off or on before anyone has asked for a scan. A dongle that is first seen with too weak a signal is never tried again, even after it comes close. Once linked, the dongle's replies never arrive. And turning Bluetooth off drops the link silently, so listeners still think they are connected. The link should form when the device comes near, deliver replies, and report a lost link. Tests should cover each of these cases.

I start with the Bluetooth state receiver in NetworkBLE. On STATE_ON and STATE_OFF it builds the discovery info and passes it straight to mScanListener.scanInfo. If nobody has started a scan, that listener is still null, so the call throws. This happens whenever the adapter toggles early in the app's life. On STATE_TURNING_OFF it clears the devices and nulls mActiveGatt, but it tells no one. Listeners keep believing the link is up, and the network state never moves back to connecting.

The simplest fix for the crash is a null check around both scanInfo calls. Making the scan listener mandatory would push the problem onto every caller for no gain. For the turning-off case I notify only when mActiveGatt was actually set. I call onLostContact with an IOException saying Bluetooth is turning off, then set the state to NetworkStateStatus.Connecting. Reporting loss when there was never a link would mislead listeners. Connecting fits because the network keeps trying once the adapter returns. STATE_OFF nulls mActiveGatt a second time, and it must not report the loss again.

The weak-signal case is in the RSSI handling. When the reading is below the acceptance level, the code logs "Not accepting … since RSSI is only …" and stops. Nothing ever reads that device again, so a dongle that was far away at first never becomes the link. I could retry at once, but that would poll the radio constantly while the car is out of range. Calling the existing checkRssiTimer re-arms the normal period instead, so the device is read again on the next cycle. I still need to confirm that checkRssiTimer does not stack timers if it is already armed.

Replies are lost because setCharacteristicNotification on the 2A05 read characteristic only changes local routing. The peripheral sends nothing until its client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is written with ENABLE_NOTIFICATION_VALUE. I look up that descriptor and write it before doConnect. I skip the write if the descriptor is missing, because some firmware might not expose it and I do not want to crash there. One open question is whether writing the descriptor and then a data write in doConnect can collide, since the GATT layer runs one operation at a time. That still needs a look.

The tests need a small listener that records connect events by UUID, "lost", state descriptions and received text. They also need a way to bind an address through the BoundDevices preference and to broadcast ACTION_STATE_CHANGED. One test toggles the adapter off and on with no scan taken and simply must not throw. Another starts with the device at -95, raises it to -70 later, and expects a connect for that address. A third sends "010C\r" and expects "receive 410C0D48\r" as the last event. The last one connects, broadcasts TURNING_OFF, and expects "lost" followed by "Connecting" as the last two events.